The service list and order list break on rows where the server sends JSON null for a field such as small_icon, ser_name, price or buy_count. The null-field check never catches JSON null. Those rows should show the layout's default text for that field instead of failing.

In getView, each field is read only if it is not "" and `obj.get(key).toString()` is not null. With org.json, a JSON null comes back as the JSONObject.NULL sentinel. Its toString is the text "null", never a Java null, so that guard always passes. The code then casts JSONObject.NULL to String, which throws, and the row never gets filled in. The fix is to ask the object directly with `obj.isNull(key)`, which is true for the NULL sentinel. A null field then keeps the empty-string default, and the row falls back to the layout's text. I keep the existing `equals("")` check and the `get` call so that other behaviour stays as it is.

OrderAdapter has the same pattern for small_icon, ser_name and order_price, so it needs the same fix. Other adapters probably use this idiom too and still need a look. A test should feed a row with null fields and check that it renders with default text rather than failing.